In the trade list adapter, the status-view visibility logic reads from a boolean called just `flag`, so a reader cannot tell what trade state it stands for without decoding "1". The adapters should read clearly, with no change to what users see.

In the bind code, `flag` is true when `item.tradeStatus` equals "1". When it is true, tv_status and tv_status_action are hidden and tv_action shows. Otherwise tv_action is hidden and the two status views show. The logic is fine. The problem is the name, which hides what status "1" means. I rename the local to `awaitingMatch` after what that status probably represents, and I should confirm it against the wording OrderStatusManager gives for "1". I could pull "1" out into a shared constant instead, but this is a naming cleanup alongside the similar renames in OrderListAdapter, so a local rename is enough.

The three setGone calls keep exactly the same conditions. A null tradeStatus still counts as not "1", because "1".equals(null) is false. A test should cover both cases. For status "1", only tv_action is visible. For any other value, null included, tv_status and tv_status_action are visible and tv_action is gone.